The customer detail screen's fourth tab is supposed to read "问题反馈" (issue feedback), and the customer detail test does not check that label. A wrong or stale label could ship without anyone noticing. The label should be pinned down like the title and the info fields.

The customer info test opens the detail activity and waits for `CustomerInfoFragment` to have a view. It then checks the title "杭州阳光幼儿园" and fields such as `tv_type` and `tv_address`. It never looks at the tab strip, so the text of `sel_txt_4` goes unchecked. This is probably part of a wider sweep: other screen tests in the same effort assert visible labels, such as "推荐记录" in the mine page and "关联客户" on the issue form.

I plan one assertion on `R.id.sel_txt_4`. It reads the view from the activity, not the fragment, and compares it to "问题反馈". It sits right after the title check and once the fragment is ready, so the layout is already inflated. Whether the label comes from the layout or from code still needs a look. If it is set at runtime, this ordering is what makes the check reliable.